The menu and screen key handlers cast the midlet's canvas to Nokia's FullCanvas before they ask for a game action. That ties the game to the Nokia UI API, so it cannot build or run on standard MIDP devices that lack that class. Key handling should rely only on the standard Canvas API and keep working the same way.

Today MenuScreen's key handler casts midlet.canvas to com.nokia.mid.ui.FullCanvas in three places: the confirm panel, the horizontal menu moves, and the options list. It does this only to call getGameAction. That method belongs to javax.microedition.lcdui.Canvas, which FullCanvas extends, so the cast adds nothing except a hard dependency on the Nokia class. The same pattern runs through TalkDialog, Dialog, InventoryScreen, HelpScreen, StatAllocMenu, QuizDialog, ScrollPanel, BattleScreen and ItemCombiner, so they all change together.

I plan to call getGameAction directly on the canvas field and drop the FullCanvas import. This works only if the canvas field's declared type is a Canvas or subclass, so I need to check that in gameMIDlet, along with any other FullCanvas uses among the files not yet touched. Raw key codes such as -7 are still checked separately, and the game action mapping should behave the same. A check should confirm the build has no com.nokia reference and that UP, DOWN and FIRE still drive the menu choices.